In the sound player screen, tapping anywhere on the loop control except the small loop icon does nothing, so users miss the toggle. The category title should also come from the lowercase heart and lung sound string names the resources now use.

The fragment registers itself as click listener on img_loop, layoutDescription and txtnotranslation. layout_loop, the container around the loop icon, has no listener. Only the icon reacts, and that is a small target. The category header reads R.string.HEART_SOUND or R.string.LUNG_SOUND depending on whether categotyId equals "HEART". The string resources are probably being renamed to heart_sound and lung_sound, so those references have to follow or the build breaks. I still need to check the strings files for every locale.

The fix is to register the fragment on layout_loop too, next to the img_loop registration. I keep the icon listener, since a nested view with its own listener takes its own taps. onClick then has to treat layout_loop the same as img_loop, or the new registration does nothing. That branch still needs a look. A test should check that tapping the container toggles looping the same way as tapping the icon, and that the header shows the right string for HEART and for any other category.